The lookup tables for overlay settings (the setting key names, the integer-to-GradientProfile table, the integer-to-EdgeMode table) and the small map that buildSettingsMap returns are all built with MapsKt.mapOf, but the entries handed to it are ObjectPair3 objects rather than the pair type that mapOf is written for. These tables probably cannot be built as they stand, and every overlay setting lookup depends on them. The tables should build correctly with the same keys, values and insertion order as written. The same problem appears wherever mapOf is fed ObjectPair3 elsewhere in the project.

Every map in OverlaySettings comes from a call to MapsKt.mapOf with a list of ObjectPair3 entries. This covers the static fields settingKeyNames, gradientProfiles and edgeModes, and also the map that buildSettingsMap returns with the "source" and "customArgb" entries. Kotlin's mapOf takes kotlin.Pair values. ObjectPair3 is a separate type, and its link to Pair is unclear. So these calls probably either fail to resolve or fail when mapOf reads the entries. The class comment says every table here is built once when the class loads. A failure in any one static initializer would therefore take down the whole class, including the parts that have nothing to do with pairs.

One option is to drop mapOf and fill LinkedHashMaps by hand with put calls. Another is to keep ObjectPair3 and convert each entry before the call. Both add code with no benefit. Building each entry as kotlin.Pair fits the signature mapOf already expects and keeps each table as a single readable expression. That means importing kotlin.Pair and swapping the constructor at each entry, with the keys and values left exactly as they are.

Some behaviour has to survive the swap. mapOf with several pairs keeps insertion order, and the comment on the key set says it lists the keys of settingKeyNames first, in insertion order, so the order of the entries must not change. gradientProfiles has gaps by design: its comment says codes with no entry have no GradientProfile, so a lookup for a code like 18 must still return null rather than a default. In buildSettingsMap, the customArgb value can be null when only the value key is present. Pair and mapOf both accept null values, so that entry should still appear in the map with a null value. The source value falls back to defaultSource.key when the value key is missing or holds null. The method still returns null when neither key is present.

The same pattern of ObjectPair3 entries fed to mapOf shows up in other classes that build lookup tables the same way. Some of them pass an array of pairs rather than separate arguments, so the array's element type has to become Pair as well. I also need to search the rest of the project for any ObjectPair3 still passed to mapOf, so that none are left behind.

A test should load OverlaySettings and check a few things. gradientProfiles should map 17 to SOLID and 27 to HORIZONTAL_EDGES, and should have no entry for 18. edgeModes should hold four entries, with 3 mapped to CUSTOM_EDGE_WEIGHTED. The keys of settingKeyNames should come back in their written order. For buildSettingsMap, the test should cover the null return when neither key is present, the defaultSource.key fallback when the value key holds null, and a null customArgb when only the value key is set.